When the game initializes the all-in layer, nothing starts the user plug-in's underlying SDK. The user plug-in therefore isn't ready when login is called. Initialization should start the user plug-in with the application and the game's app id before reporting success, so that later login and pay calls work.

At present, AllInSDKClient.init fills in the global properties. If kwai_app_id is missing and an appId was passed, it stores that value, then calls listener.onSuccess with the channel. Nothing hands the application context or app id to the user plug-in. As a result, the open SDK behind it, which KwaiAPIFactory.init sets up and which registers login and pay listeners, is probably never started. I'm adding an init(Application, String) method to IUser and calling it from AllInSDKClient.init, after the kwai_app_id property is settled and before onSuccess.

For the app id I'll use DataUtil.getAppId() rather than the raw appId argument. That way a value already in the properties wins, the same precedence the property step applies. Whether DataUtil actually reads kwai_app_id still needs a look. I also cast GlobalData.getContext() to Application, which assumes the stored context is the Application. If the plug-in is absent, the call is skipped.

Every IUser implementation has to add init. A test should check that the user plug-in's init runs once with the expected app id before onSuccess fires, and that init still succeeds when no user plug-in is registered.